In the star-broadcast read flow, a user opens a test from a read's related tests and finishes it. Back on the read, tapping share should still share the test that read shows (id 6009). It should not share the test just taken. Nothing checks this today, so it can break silently.

The existing test opens a read, clicks the related test in correlation_one, and takes it through TestsBeforeActivity to RecommendTestsResultActivity. It then checks the selected answer text. Nothing checks what the read's share button does afterwards. The risk is that taking the related test overwrites state the read uses for sharing, such as a shared id field or static holder. In that case share would send the taken test's id instead of the read's own. That is probably the bug to guard against, and the read activity's share handling still needs a look to confirm where the id comes from.

I'll extend the same test instead of writing a new one, because the bug only shows after that exact round trip. After the result screen I click R.id.shareImg on the original read and follow to ShareActivity. Then I read the "params" serializable extra as a Map and assert its "id" is "6009". This needs the ShareActivity import.